Links tapped in a browser are routed to the downloader screen, and that path is not reliable. When a link is the first thing to start the app, the downloader runs before the engine's native library has been loaded, so handing the link to the engine can fail. The link must reach the game exactly once, the game must still start with its asset file, and a link that arrives while the game is running must not disturb the loaded asset. Separately, when external data can't be accessed, the action button stays visible on the error screen and should be hidden.

Today the link test in the downloader tests fakes the link's arrival. It boots, clears the engine log, and starts DownloaderActivity with an explicit class and a gofa data URI. A real browser doesn't do that. It sends an ACTION_VIEW intent with the BROWSABLE category and lets the manifest filters pick the activity. The main activity test also launches its https link straight at MainActivity. Neither test covers the path users take, so I want a device helper that opens a link the way a browser does and lets the filter resolve it.

Going through that real path shows the main problem. If the link is what starts the app, DownloaderActivity is created first and MainActivity never gets a chance to load the engine library. GofaLinkHandler's native calls then have no library behind them. I'll load the "gofa" library in a static block on GofaLinkHandler itself, rather than in DownloaderActivity. That ties the load to the class that needs it, so any entry point that touches link handling gets it. Loading a library that is already loaded should be harmless, but it's worth confirming that MainActivity's own load doesn't clash with it.

While I'm in the error branch of DownloaderActivity, I noticed it calls introText.setVisibility(View.INVISIBLE) twice and never touches mPauseButton. The second call was surely meant to hide the pause button. I'll make it do that, and extend the existing external-data failure test to check that actionButton is INVISIBLE.

There are three link scenarios to test, each with its own edge case. First, a cold start from a gofa link with the expansion file already present. The first activity created must be DownloaderActivity. The top activity must end up as MainActivity with INTENT_ASSET_FILE_NAME set to assets.ae3. GofaLinkHandler.processLink must be called exactly once, so the link isn't processed again when the downloader hands off to the game. Second, a link arrives while the downloader is still waiting. This covers a cold start by a link with no expansion file, followed by a second link. The downloader must stay on top, and the second link must reach the engine. Then I place the expansion file and drive onDownloadStateChanged with STATE_COMPLETED. The game must start with assets.ae3, and SetAssetFileName must have been called. Third, a link arrives while the game is already running. The game must stay on top, its intent must still carry the asset name, SetAssetFileName must appear exactly once, and processLink must get the fleet tokens.

Other code has to move with this. MainActivityTest's link test must now place a real expansion file and launch through ACTION_MAIN so the downloader finds the assets, then open the https link through the new helper. It reuses the zip helper from the downloader tests, which therefore has to be reachable from that package; I need to check its visibility. The settle times for the downloader path need to be longer than the 2000 the main test used, since the downloader's checks take longer.